The ringout-mode setter in RcmProviderHelper is named setRingoutMode2, which doesn't match its getter getRingoutMode or its own log message "setRingoutMode()". Give the setter the plain name so the pair reads consistently, and update the activity and tests that call it.

RcmProviderHelper stores the ringout mode by writing RINGOUT_MODE into account_info through setValueForMailbox. It already logs itself as "setRingoutMode()", and the value is read back with getRingoutMode, yet the method is called setRingoutMode2. The suffix is unclear and suggests a second variant exists. I'll rename it to setRingoutMode and keep the signature (Context, int) and the body exactly as they are. I'm not adding a deprecated alias, because the callers are in this project and can all be updated together.

The callers I know of are RingOutMode's mode-change handler, RingOutRoutingTest, CallTabsTest and CallJobsServerTest, which use the setter to put the mode into one-leg (0) or two-leg (1) before dialling. The tests need only the new name; their assertions stay the same. Before finishing, I'll search the project for any other setRingoutMode2 references, and the build will flag any I miss.